The Robolectric start harness cannot yet drive an app-blocking flow from start to finish. When it starts a service, it only idles the main looper. It ignores the start.click steps, and anything the service loads in the background is never waited for. There is also no way to say that the app's notification listener has been granted access. And no step can make another installed app come to the foreground the way the device would report it. I want a service start to settle and then run click steps. I want a property that grants the notification listener its access. And I want a click step, written @Label, that brings a named installed app to the front and shows whatever screen the app under test opens in response.

Today the service branch of the runner either binds or calls startCommand(0, 1) and then calls ShadowLooper.idleMainLooper() once. That is too little for a service that does its work on another thread: what it loads in the background has not arrived when the run ends. The receiver path already uses settle() for this, so the service path should call settle() too. Once the service has settled, it can read start.click the same way the activity path does, split on "|", and pass each trimmed step to click(app, null, ...). With a null shown activity, the click method has to cope when there are no roots. The new app-to-front step is the one that matters here, and it never touches views.

The notification listener access belongs next to the existing ShadowAlarmManager.setCanScheduleExactAlarms setup. When start.notificationaccess is true, I query the app's own package for services that handle NotificationListenerService.SERVICE_INTERFACE. For each one I mark its ComponentName as granted through the NotificationManager shadow. Querying is better than hard-coding a class name because the harness is generic. It has to happen before idleMainLooper and before the component starts, so the app sees the access as soon as it checks.

For the foreground switch I extend the click grammar with a leading "@". This fits with label=text, text#N and +10s, and it keeps every step in one property. The name can be either a package name or the launcher label. I search the ACTION_MAIN/CATEGORY_LAUNCHER activities and throw an IllegalStateException naming the app if nothing matches, so a typo fails loudly and does not silently do nothing. To make the event visible, I give our package OPSTR_GET_USAGE_STATS as MODE_ALLOWED through the AppOpsManager shadow. Then I add an ACTIVITY_RESUMED event to ShadowUsageStatsManager with the current time, the package and the class. The current time matters because a blocker probably asks for events in a recent window.

The app reacts asynchronously, probably by polling usage stats, so a single idle is not enough. I loop up to 150 times, stopping as soon as something has started. Each pass idles the main looper, drains getNextStartedActivity, and sleeps 20 ms. The drained intents come out newest first, so I insert each at the front to keep the order in which they were started. If one of them carries CATEGORY_HOME, the app has sent the user home. In that case I record ACTIVITY_PAUSED for the foreground app, so later polls do not see it as still in front and keep reacting to it. After the loop I settle, print every started intent with describe(), and show only the ones that target our own package through showActivity. The home intent and other packages' activities are reported but not launched.

There are edge cases. If nothing starts within the loop, the step just settles and returns the current screen, which may be null on the service path. Label matching uses contentEquals because loadLabel returns a CharSequence. The class javadoc has to describe the three new behaviours: the notificationaccess property, the @Label step, and clicks now following a service too. The imports for NotificationListenerService, ResolveInfo, ComponentName, AppOpsManager, Process, UsageEvents and UsageStatsManager also need checking.

A test should pin down a few things. A service run with start.apps and start.click=@SomeLabel should print "comes to the front" and then the blocking activity the app opens. An unknown label should throw. A HOME start should produce a paused event, so the block is not repeated. And with start.notificationaccess=true, the listener should be reported as granted.